When the main activity is recreated after a configuration change such as rotation, while the user is on the Academic Programs screen opened from the More tab, the screen does not come back properly. It should restore the service list, for example showing "Science Stream", and keep the title "Academic Programs". Users who rotate the device should not lose their place or crash.

ServiceFragment has only one constructor, which takes a title resource id. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this fragment probably fails. The fix is a no-argument constructor that delegates with 0. The arguments bundle survives recreation and still carries "SF.bundle_extra" and "frgType", so the title and list type can come from there. Right now onCreateView calls getString(titleRes) eagerly as the default for args.getString. With titleRes at 0 that lookup would throw even when the bundle holds a title. So I read the string first and call getString(titleRes) only when it is null. Rebuilding the fragment through a factory would be heavier than this.

In StartTest I keep the ActivityController that setup() returns so the test can call recreate(). The new test clicks row 3 on the More screen and waits until the screen is no longer a MoreFragment. It then recreates the activity and asserts that the first list contains "Science Stream" and the activity title is "Academic Programs". I also need to import assertTrue.